In the add-manager list, a row whose manager has no avatar can show another manager's picture after scrolling, because the recycled row keeps the old image. Rows without an avatar should show the default avatar so every row reflects its own manager.

In `onBindViewHolder` of `AddManagerAdapter`, `ImageLoader2.loadAvatar` is only called when `manager.avatar` is non-empty, and the existing comment already admits the problem: with an empty avatar no load starts, so a recycled `ManagerHolder` keeps whatever `avatarView` last displayed. Worse, a load begun for the previous row may still be pending and can land on this row after binding.

I could clear the view by hand, for example setting a placeholder drawable directly. But that would not cancel an in-flight request, which could still overwrite it. So I keep going through `ImageLoader2.loadAvatar` and pass `null` in the else branch. I'm assuming it treats `null` as a request that cancels the prior load for that target and shows the default avatar; I still need to confirm that in `ImageLoader2`. Nothing else has to change. A test should bind a holder with an avatar, rebind it to a manager with an empty avatar, and check that the default avatar shows and that the earlier load does not replace it.